The restart lambdas in the printer package still cast their composer argument to the opaque `H.p_2` type and rewrite the changed mask through `H.d_2.R`. Nobody can tell from these names what the code does. They should refer to the real Compose runtime types, so the recomposition wiring reads clearly and is easier to maintain.

In `TextContent.invoke`, the first argument is cast to `H.p_2`. Each of the three variants then ORs `changed` with 1, runs the result through `H.d_2.R`, and hands it to `PrinterScreensKt.message`, `Controls.SectionHeader` or `MainScreens.SectionTitle`. The shape is the usual Compose restart-group update lambda: the composer comes in, bit 0 of the changed mask is forced, the flags are normalised, and the composable is called again. So `H.p_2` is probably `androidx.compose.runtime.Composer`, and `H.d_2.R` is probably `RecomposeScopeImplKt.updateChangedFlags`. Those two names make the intent obvious.

I will import both and swap the cast and the three calls. The branching, the `| 1`, and the ignored second argument stay exactly as they are, and nothing else is touched. The sibling lambdas need the same swap, including any comments that mention `H.d_2.R`: `LabelContent`, `PrinterRowContent`, `PrinterItemContent`, `ListItemContent`, `PrinterSettingsContent`, `ParamLambda`, `ModeLambda` and `ComposableRecomposer`. The callees must accept `Composer` rather than `H.p_2` for this to compile, and that still needs a look.

There is no behaviour change to test. The check is that the project compiles and that these composables still recompose as before.